The file list does not react to file actions started from the main screen. When a file is created, copied, renamed or deleted there, the list should update right away. Also, when the list itself drops items from the current selection and reports an error, the main screen stays in selection mode. It should leave that mode too and show the message, so both screens agree on what is selected.

Today the fragment feeds `fileSystemViewModel.eventFlow` into `FileSystemFragmentEventCollector` with index 1, the path meant for file actions. But the new, copied, renamed and deleted notifications come from the main view model, so the list probably never sees them. I want the list to take its file actions from `mainViewModel.mutableUiActions`. That stream likely carries more than file actions, so I narrow it with `filterIsInstance<FileAction>()` rather than passing everything to a collector built for one kind of event. I need to check that branch 1 of the collector handles `FileAction` exactly as it handled the old events.

The file-system view model's own `eventFlow` still has a use: its `ErrorEvent`s. I collect only those and call `mainViewModel.exitEditMode(event.message)`, so the main screen drops out of selection with the same message. Other event types on that flow are ignored here. The share collector, index 2, also reads from the main view model and needs to move to `mainViewModel.mutableRewardEvents`. A test should check three things: a `FileAction` emitted on the main view model refreshes the list, a non-`FileAction` UI action does nothing, and an `ErrorEvent` ends edit mode with its message.